The profile screen's binding object only exposes the offline banner: the container, its two texts and its retry button. The profile layout also has an edit-profile button, a loading spinner, a pull-to-refresh wrapper, and a verification-status icon and label. Fragment code cannot reach any of these through the binding. Those views should be available as typed, non-null properties alongside the existing ones. Then the profile fragment can show verification state, react to refresh and edits, and show loading without looking views up by hand. Binding should still fail loudly if any required view is missing from the layout.

Today FragmentProfileBinding holds rootView as a ConstraintLayout plus four fields: noInternet, tvNoInternet, tvNoInternetText and btnNoInternet. Its constructor takes exactly those five arguments. The bind path looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing else in the profile layout is reachable through this object.

The profile fragment needs five more views: an edit-profile MaterialButton, a ProgressBar, a SwipeRefreshLayout, an ImageView for the status icon and a TextView for the verification status. The layout probably already carries the ids editProfileBtn, profileProgressBar, profileSR, statusImageView and verificationStatus. That still needs a look, because the bind step will reference R.id for each of them. I could have the fragment call findViewById on the root for these. That would split view access across two mechanisms and lose the typed, checked-once guarantee the binding already gives. So I extend the binding in the same shape it already has. I add one public final, @NonNull field per view, widen the constructor to take them after btnNoInternet, and add one lookup per id in the same missingId block before the final return.

The field types have to match what the layout declares. findChildViewById assigns into a typed local, so a mismatch would probably only surface at runtime as a cast failure. MaterialButton and SwipeRefreshLayout also bring new imports. The module therefore has to have the Material components and swiperefreshlayout libraries on its classpath; I should confirm both dependencies are declared.

All five new views are treated as required, like the existing ones. That matters if the profile layout has qualified variants, for example by screen size or orientation. Every variant must contain all five ids, or bind will throw with the missing id's name. Another effect is ordering. The new lookups run after btnNoInternet, so a layout that lacks both an old and a new id reports the old one first.

Widening the constructor breaks any caller of the five-argument form. Other code in the project that constructs this binding directly needs checking and updating. The profile fragment itself will start using the new properties, for example wiring the refresh listener and toggling the progress bar. Companion bindings in other modules appear to get the same kind of extension at the same time, such as the payment requests list and the bayes dashboard gaining refresh layouts and extra views. Those are separate classes, and I keep this one self-contained.

A test should inflate the real profile layout and bind it. It should assert that editProfileBtn, profileProgressBar, profileSR, statusImageView and verificationStatus are non-null and of the expected classes, and that the existing offline-banner fields are still populated. A second case should bind a root that lacks one of the new ids, for instance verificationStatus. It should check that the thrown NullPointerException message starts with "Missing required view with ID: " and names that resource.